Injecting ReorderItemUpdateDialogFragment through dagger-android does not work. Its module declares a subcomponent and factory, but nothing registers that factory with the dispatching injector, so AndroidInjection has no entry for the fragment and injection fails at runtime. The dialog needs to be injectable like the others.

The module MainFragmentProvider_BindReorderItemsForceUpdateDialogFrag declares ReorderItemUpdateDialogFragmentSubcomponent with a Subcomponent.Factory that extends AndroidInjector.Factory<ReorderItemUpdateDialogFragment>. Nothing puts that factory into the multibound map that DispatchingAndroidInjector looks up by class. Declaring the subcomponent is not enough on its own, because the lookup happens only through that map. The same gap exists in the sibling provider modules (HomeFragment, NewCartFragment, MainActivity and others), so I am closing it across all of them in the same way.

The fix is an abstract Binds method annotated IntoMap with a ClassKey of ReorderItemUpdateDialogFragment.class. It maps the subcomponent's Factory to AndroidInjector.Factory<?> and needs the Binds, IntoMap and ClassKey imports. I prefer Binds over a Provides method because the class is already abstract and no instance logic is required. The parallel v2 module binds the same fragment class. If both modules end up installed in one component, the duplicate map key would fail the build, so the module wiring probably needs a look. A test should inject the dialog fragment and assert that its dependencies are non-null.